The chat order helper only deals with order events and opening the order detail page. Several other chat actions have no shared entry point today. These are opening a chat screen for a given chat, showing a message's photos in the photo viewer, making a web address in a message tappable, and opening a link in the browser after the driver confirms it. Each caller has to wire these up itself. I'd like the helper to offer these actions directly so chat-related screens behave the same way and each report whether the action actually happened.

ChatOrderHelper is currently a small object. It emits order actions through the React service and, on request, opens the RN OrderDetail page with a JSON params object. It knows nothing about chat navigation, photos or links. The other chat-side actions need their own home. The reason is probably that they lean on app-level pieces: the deep link for the driver chat, the router for the photo viewer, and the app context for starting activities. Putting them beside the order helpers keeps chat callers depending on one object.

Opening a chat goes through the existing deep link path rather than a direct activity start. I serialise the ChatInfo with JsonConverter, Uri.encode it, append it to DeepLinkUrls.driverChatUrl, and hand it to DeeplinkParser.dispatch with the app context. Its Boolean result becomes my return value. Photo preview uses IRouterService to build the "/base/photo_view" page, passing the PhotoViewData as JSON under "photo_data". If the router service is missing, it returns false instead of throwing, which matches how the order detail path already guards the React service.

For links, applyLinkSpan takes the text from the TextView and runs Patterns.WEB_URL over it. Only the first match becomes a span, set with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is installed so taps reach it. It returns the matched address, or "" when nothing matches. In that case the text and movement method are left untouched, so plain messages do not start swallowing touches. One side effect is that the text is rebuilt from a plain string, so any existing spans on it are replaced. Callers that style text first probably need a look.

openUrl rejects null or blank input. It prefixes "https://" when the string has no "://", because WEB_URL happily matches bare hosts that ACTION_VIEW cannot handle. It adds FLAG_ACTIVITY_NEW_TASK since it starts from the application context. Any exception, such as no browser being available, is logged through Logger2.warn and turned into false. navigateToUrl is the entry point meant for after the driver confirms leaving the app. For now it simply delegates to openUrl. The confirmation itself lives with the caller.

Tests should cover the following. applyLinkSpan returns "" and leaves the text unchanged for text without a link. With two addresses, it spans exactly the first one's range and returns it. openUrl returns false for null and blank input, adds the https prefix only when no scheme is present, and returns false instead of crashing when startActivity throws. previewPhotos returns false when the router service is absent. For openChat, a test should check that the chat JSON is encoded before it is appended to the URL.